The quick-toggle click listeners in MainSectionFragment have misleading names. The field called wifiClickListener is attached to the Bluetooth button, bluetoothClickListener is attached to the Wi‑Fi button, and the listener and task classes behind them have names like "Flash…", "Action…" and "…Task2". Each field and listener should be named after the button it serves, so the wiring can be read and maintained, and nothing a user sees should change.

Today bluetoothButton gets wifiClickListener, which is a FlashToggleClickListener. wifiButton gets bluetoothClickListener, which is a FlashSwitchClickListener. The flashlight button's handler is an ActionClickListener that starts a FlashLightTask2. The buttons work, but the names say the opposite of the wiring, so anyone reading this fragment will get the wrong idea. I won't keep the names and swap which button gets which field, because that would send each button to the other handler and change behaviour. Instead I rename the fields so that each button keeps the same handler object it has now: bluetoothButton keeps using what is today FlashToggleClickListener, and wifiButton keeps using FlashSwitchClickListener.

I'm renaming ActionClickListener to FlashlightClickListener and its task to FlashlightToggleTask. The two toggle classes probably need to become BluetoothToggleClickListener and WifiToggleClickListener in the same way. Any other reference to the old class names has to be updated too, and I still need to check for those. Nothing is meant to change at runtime. A test, or a manual check, should confirm that tapping Bluetooth, Wi‑Fi and flashlight each triggers its own handler as before, and that the flashlight button is still ignored while fragment.fired is set.